The purchase result handler imports the placement enum under the alias `AlertScreen`, so its checks for the forecast video list read as if they used some other type. Readers have to trace the alias to see that these are plain `PurchasePlacement` values. Please refer to the type by its real name so the handler is easier to read and search. Behaviour must stay exactly the same.

`PurchaseResultHandler` imports `PurchasePlacement` as `AlertScreen` and compares `activity.placement` against `AlertScreen.FORECAST_VIDEO_VIDEO_LIST` in two branches. In the first, a match calls `PurchaseActivity.finishWithResult(activity, -1, alertScreen2)`; otherwise `ErrorEvent` goes into `userViewModel.mutableState`. In the second, when no "purchase" fragment exists and the placement is not the video list, it sets `presentationFetchInProgress` and calls `Fenteno.fetchPresentation` with the placement's `label`. The alias hides the real type, and a search for `PurchasePlacement` misses these uses. That is all the task is about.

I'll drop the alias, import `PurchasePlacement` directly and write both comparisons against `PurchasePlacement.FORECAST_VIDEO_VIDEO_LIST`. It's the same enum, so every branch behaves as before. I could also rename the locals `alertScreen2` and `alertScreen3`, but I'll keep them so the change stays a pure import cleanup. I'll look at the other files that use the same alias and switch them over in the same way. Once the alias is gone the file must compile with no `AlertScreen` references left. A test should check that a `FORECAST_VIDEO_VIDEO_LIST` placement still finishes with result -1, and that any other placement still triggers the presentation fetch when there is no purchase fragment.